Every screen that extends CheckoutActivity declares its own sharedPreferences field and copies preferences into it in onCreate. This duplicate setup is repeated across many activities. The listeners that read sharedPreferences should find it set up in one place instead of in each screen.

Right now FolderCourseDetailActivity, like AlarmSetActivity, CourseActivity, SliderCourseActivity and the other checkout screens, has a public sharedPreferences field. It sets that field to the inherited preferences right after setContentView. The listeners, such as FolderCourseClickListener, probably read the field by that name. Moving the field into CheckoutActivity, and assigning it right after preferences is loaded there, lets each subclass drop both the field and the assignment. Nothing changes for the readers: the field name and its value, the same app preferences, stay the same. The base onCreate runs before the subclass body, so the field is already set when the click listeners are created.

HomeFragment4 does not extend CheckoutActivity. So it needs its own sharedPreferences field, filled from AppUtils.getAppPreferences. Any other subclass that still declares the field would shadow the base field and must be cleaned up as well. A test should check that sharedPreferences is not null and holds the same object as preferences after onCreate.